The analytics wrapper's public methods take parameters named param, param0 and param1, and its channel-name local is called tStr. Anyone reading or calling Init, CustomEvent, onBegin, onCompleted or onFaild has to open the delegate interface or read the method bodies to learn what each argument means: the config JSON, an event id and its parameter map, a mission id, a failure cause. I want these names to say what the values are, with behaviour left exactly as it is, so the wrapper can be read and used without guessing.

Right now Init takes a JSON string called param and reads the channel name into tStr. It parses the string into a JSONObject, returning after printing the stack trace if parsing fails. It then picks the block keyed by the channel name, falls back to "default", and returns without setting a delegate if neither is there. The event methods CustomEvent, onBegin, onCompleted and onFaild pass param0/param1 straight through to m_Analysis when it is non-null. GetSXInterfaceAnalysis loads a class by name from param and logs that name when the class is missing. None of these names carry meaning, and tStr looks like a throwaway string even though the fallback logic depends on it.

I'll rename the parameters and the one local in place: config for the JSON passed to Init, tChannelName for the result of SXPluginSDK.GetChannelName(), eventId and params for CustomEvent, missionId for the three mission callbacks, cause for the second argument of onFaild, and className for the reflection helper. tChannelName keeps the t prefix the file already uses for locals. I'm not fixing the onFaild spelling. The method is public and other code probably calls it by that name, and m_Analysis.onFaild on the interface would have to change too. That is a wider API change than a readability pass needs.

The log message in GetSXInterfaceAnalysis builds its text from the parameter, so it has to use className or it won't compile. The message text itself stays the same. Java parameter names aren't part of the call signature, so callers of these public methods need no change, and reflection by method name is unaffected. The same cleanup fits the SDK entry class, whose Init and RegisterISXActivity/RemoveISXActivity have the same param-style names, and the ads utility's getLayoutGravityForPositionCode. I'll do those together so the plugin reads consistently.

There's no behaviour to test beyond what exists, so the value is in confirming nothing moved. A test should check that a config with a channel-keyed block wins over "default". It should check that a config with neither key leaves the wrapper doing nothing on every event call, and that malformed JSON returns from Init without throwing. CustomEvent and the mission calls should still forward their arguments unchanged to the delegate.